The view-binding classes for the trip thread header and several other screens call helper methods with opaque one-letter names such as Utils.d, Utils.c and Utils.a. Nobody can tell from reading a binding which lookup or cast is happening, and the same letter means different things in different files. The bindings should say plainly what each lookup does. The trip thread header binding also implements Unbinder but has no unbind step, so nothing releases its reference to the header view. It needs one so the view can be let go after teardown.

Right now the TripThreadHeaderView_ViewBinding constructor fills each field of the header view through calls like Utils.d(source, R.id.trip_thread_name, "field 'nameTextView'", TextView.class) and Utils.c(source, R.id.tariff_empty_line, ...). From the arguments I can work out the intent. The four-argument form with a class finds a required view and casts it to that type. The three-argument form on source finds a required view as a plain View. The form on an already-found view casts it. The buy-ticket button follows that last pattern: it is looked up once, cast to Button, kept in buyTicketButtonView, and given a DebouncingOnClickListener that calls onBuyTicketSuburbanClicked.

The one-letter names are worse than unclear, because they are not consistent. In this file Utils.c is the untyped lookup and Utils.a is the cast. In NotificationFabView_ViewBinding, Utils.c takes a class argument and acts as the typed lookup, and Utils.a is used for both the untyped lookup and the cast. AeroexpressButtonView_ViewBinding uses Utils.b for a typed lookup. I can't carry the meaning of a letter from one file to the next, so I am replacing them all with the descriptive helpers: findRequiredViewAsType for typed lookups, findRequiredView for untyped ones, and castView for casting a view already held. I considered adding a local alias or wrapper per file, but that keeps the indirection in place. The readable names say exactly what each call does and give the same three meanings in every binding.

For each call I have to keep the arguments exactly as they are: the id, the description string, and the target class. Those strings are what a missing-view or wrong-type failure reports, so they must stay intact. tariffsBlockEmptyLine stays untyped, which matches the comment that any view type may sit at that id. The buy-ticket button keeps its two steps: a findRequiredView using the combined "field ... and method ..." description, then a castView to Button. The listener wiring does not change.

The second problem is that the class implements Unbinder, yet the constructor is followed directly by the class's closing brace, with no unbind. I am adding unbind() that sets this.target to null, matching what I am adding to AeroexpressButtonView_ViewBinding. I also need to decide whether this unbind should clear the bound fields and remove the click listener from buyTicketButtonView. NotificationFabView_ViewBinding notes that its anonymous listener captures target and has to be removed in unbind, and that same situation applies here, so this needs a look before I settle on the minimal form.

The other files in the same set need the same renaming: ScheduleChangesFragment_ViewBinding, RtStationView_ViewBinding, NotificationFabView_ViewBinding, the ScheduleChangesAdapter view holder binding and AeroexpressButtonView_ViewBinding. Beyond those, I should search for any remaining single-letter Utils calls elsewhere. I also need to confirm that the Utils class in use exposes findRequiredView, findRequiredViewAsType and castView with these signatures, or every binding will fail to compile.

A test should inflate the header layout, construct the binding, and check that every field is non-null and has the declared type. It should confirm that a click on the buy-ticket button reaches onBuyTicketSuburbanClicked, and that a second tap in quick succession does not. It should also check that a layout missing one of the ids fails with a message that contains that field's description string. Finally, it should call unbind and confirm that the binding no longer holds the target. If I decide to detach the listener in unbind, the test should also check that a click after unbind does not reach the handler.